The pinned flag on the pin-device view model is called `pinned`. That breaks Kotlin's usual `isX` naming for boolean properties, and it reads inconsistently next to other boolean state in the app. Rename it to `isPinned` and update every caller so the build still compiles.

In ConfigPinDevicesPresenter, devices are sorted into two lists. Those that match a pinned entry by serial become ConfigPinDeviceViewModel items with `pinned` set to true and go into pinnedList. Those with no matching pin get `pinned` set to false and go into moreList. The property name is the only thing I want to change. Kotlin convention is for boolean properties to read as `isPinned`, and doing that also makes the generated getter `isPinned()` rather than `getPinned()`. That matters for any data binding or Java callers.

I'm doing a plain rename rather than adding an alias, so the old name doesn't linger. Both assignments here move to `isPinned`, and the logic stays exactly as it is. The property declaration itself and any other readers still need a look: probably the adapter, any layout binding expressions, and tests that set or check the flag. A test should confirm that pinned devices come out with `isPinned` true and all the rest false, with the pinned order still following the pin list.